After today's cut-off hour (node_time) has passed, the shopping-cart countdown runs to midnight instead of to tomorrow's cut-off. Customers then see a misleading deadline. Once the cut-off has passed, the countdown should show the time left until the same hour tomorrow.

Right now countdown() takes a Calendar. If the current hour is at or past node_time, it sets HOUR_OF_DAY to 24. A lenient Calendar rolls that over to 00:00 of the next day, so after the cut-off the timer counts to midnight. The next real deadline is node_time tomorrow, though, not midnight. The simplest fix keeps the same lenient-rollover approach and sets the hour to 24 + node_time. That lands on node_time of the next day without my having to add a day and set the hour in two steps. When node_time is 0 the result is the same as before. The else branch stays as it is.

The existing test reads node_time from the server config, and its expected value mirrors the old midnight rule. I'll change it to set node_time to the current hour before opening the cart tab. That forces the "passed" branch, since the hour equals node_time. The test should then expect (24 + node) * 3600 minus the current second of day, within the existing few-second tolerance.